When a caller asks the wait dialog to appear after a delay, it is shown from a background timer thread instead of the Swing event thread. If the dialog is hidden or disposed around the time the delay runs out, it can still pop up afterwards or leave its timer running. The delayed show should respect a hide or dispose that happens first, and disposal should stop any pending show.

Right now showWithDelay creates a java.util.Timer, stores it in the timer field, and schedules a task that calls setVisible(true) and then cancelTimer() on the timer thread. That is Swing work off the EDT. Also, if hide cancels the timer right after the task has started running, nothing stops the task, and the dialog still appears. I'll keep the timer but move the work onto the EDT with SwingUtilities.invokeLater. I'll capture the scheduled timer in a local showTimer and show only if timer == showTimer still holds. This way a cancel, or a newer showWithDelay call that replaced the field, blocks a stale show. I cancel the timer before setVisible because a modal dialog's setVisible may block. I still need to check that cancelTimer clears the field, since the identity check relies on that.

I'll also override dispose to call cancelTimer before super.dispose(), so a pending task can't make the dialog visible again. A test should check these cases: the dialog shows after the delay, it stays hidden when hidden or disposed before the delay, and a second showWithDelay makes the first one stale.